The JSON-handling code in the launcher is harder to read than it needs to be. Values are parsed into throwaway variables only to be cast on the next line. Method parameters are reassigned in place. Some strings are "replaced" by calling replace with the whole string as the target. In the macOS natives branch, a file-view path that was just computed is computed again. This obscures what the asset, index and library paths actually resolve to. I want these spots simplified so the intent is obvious, with exactly the same paths, URLs and library maps produced as today.

In the Json class, several places build values in roundabout ways. parseJsonFile parses into an Object, then casts it into a second variable, and the HTTP JSON fetch parses into an Object only to cast it on return. The accounts reader stores jsonArray.size() in a local that is used only once. createAssetsFilesUrl overwrites its hash parameter twice, keeping a fullhash copy only to put the URL back together. The asset-index branch of the library URL rewrite trims libUrl at its last slash, then calls libUrl.replace(libUrl, ...). fileFromAssetUrl does the same in its else branch with hash_url.replace(hash_url, ...). Replacing a string's entire contents with a new value is just assigning the new value, so the trimming step does nothing useful. Finally, the macOS natives code stores makeFilesView(macos_libname) in macos_libname_file and uses it as the key in libraries_sha1. It then calls makeFilesView(macos_libname) again for putLibrary.

None of this is a functional bug. It is noise, and it makes a reader wonder whether the trimming or the replace calls matter. My plan is to compute each value once and assign it directly. I will not reach for a helper or shared path builder. The expressions are short, and assigning them directly makes the resulting paths visible where they are used. I need to check that each rewrite is equivalent. String.replace with the full string as target gives back the replacement, so the index path is client_dir directly followed by "assets", then "indexes", assets_index plus ".json", joined with File.separator either way. The legacy virtual path is built the same way. The later replace("/", File.separator) on hash_url stays as it is. The asset object URL is still the download base, then the first two characters of the hash, then the full hash. A hash shorter than two characters still throws from substring, as it does now. Reusing macos_libname_file in putLibrary is safe only if makeFilesView has no side effects and gives the same output for the same input. That still needs a quick look before I rely on it.

Similar small tidy-ups go in alongside this in other classes. That covers redundant parentheses around casts and calls, a leftover lastItem variable, inlined temporaries, typed Map.Entry loops, and reusing the already-formatted progress string. None of them should change behaviour.

A test should pin down the outputs, not the structure. It should check that createAssetsFilesUrl gives the expected URL for a known hash. It should check that an assets or launchermeta URL maps to the expected index file path for a given assets_index and client_dir. It should check that fileFromAssetUrl's legacy branch gives the virtual/legacy path for a key. It should also check that a macOS natives entry ends up with matching keys in both libraries_sha1 and the library map.